Code in the feed and comments modules refers to Android resources through nested-class names like R$layout, R$id and R$string. These are not the names Android source normally uses and are hard to read. They should use the standard R.layout / R.id / R.string forms so the adapters, fragments and items read and compile like ordinary Android code.

ArticlesAdapter imports ru.pelrorex.modules.feed.R$layout and inflates R$layout.item_article in its view-holder creation. The same R$ pattern appears in NewsAdapter, PostsAdapter, CommentsAdapter, FeedItem's VIEW_TYPE constants, BookmarksFragment, CommentsFragment and TribuneFragment. R$layout is the binary name of a nested class. Java source should reach it as R.layout through the module's R class, so I replace each R$xxx import with a single import of the module's R. Files that pulled in several nested classes, such as R$id, R$layout and R$string together, collapse to that one import. References become R.layout.item_article and so on.

This is purely a naming change. The resource IDs are the same, so inflation, the view types and the holder wiring keep their behavior. I still need to search the rest of the project for any remaining R$ references and fix those too. Each file must import the R of its own module, feed or comments. No new test is needed beyond the code compiling and the lists still inflating their item layouts.